The AR viewer test presses its Retry and Back buttons by looking them up by view id and calling performClick. That passes even when a button is hidden, covered or has the wrong label, so it does not show that a shopper could actually use them. The test should press each button by the words on screen, the way a person would.

Right now, after the 404 failure message shows, the test fetches the Button for R.id.ar_retry and calls performClick on it. It then waits for getModelState to be a MainActivity.ModelState.Failed, fetches R.id.ar_back the same way, clicks it, and asserts that the viewer is finishing. A direct performClick skips visibility, layout and text, so a broken screen could still pass. The other screen tests are moving to AppHost.tap, which takes a root view plus the visible text. I'll use it here with the viewer's decor view and the R.string.ar_retry and R.string.ar_back labels. That also drops the Button import and adds the AppHost import.

One catch: after the retry fails, the state flips before the UI has redrawn. So I idle the main looper through shadowOf before tapping Back, so the button is laid out and findable by its text. The test should confirm that both labels really show on screen and that Back still finishes the activity.